The sticker view models, starting with StickerTabListViewModel, get their packStore field from an injector whose provider is typed for MessageQueueStore instead of StickerPackStore. The field then holds the wrong kind of store, and the sticker screens cannot depend on it. Every sticker view-model injector should supply a StickerPackStore.

StickerTabBarViewModel_MembersInjector injects StickerTabListViewModel. Its injectMembers assigns accountProvider.get() to instance.packStore, but both the provider field and createInjector take a Provider<MessageQueueStore>. Going by its name, packStore is meant to hold a sticker pack store, so the provider type looks wrong. The parameter is still called accountProvider, which is unclear, but renaming a Java parameter would touch no caller. I will only change the type to Provider<StickerPackStore> and point the import at kik.core.interfaces.StickerPackStore. The constructor's assert and the fresh get() on each injection stay as they are.

The same mismatch appears in the StickerSettings, AbstractStickerContentList, StickerPack and StickerStaticList injectors, so those must change in the same pass. Otherwise the component that calls these createInjector methods, probably one binding, would have to supply two store types. I still need to check that the packStore field is declared as StickerPackStore and that something in the component binds that type. A test should build each injector with a stub StickerPackStore provider and check that injectMembers puts that exact instance into packStore.